The intimation rows on the job closure screen cannot ask whether an intimation's file has been uploaded by calling a getter. The file response exposes only a property. Before a row is saved, the save check needs that answer, so it must be reachable the same way other closure model fields are.

This file holds small accessor extensions that give getter-style names to model properties. Examples are getUOM, getSapMaterialDesc and isChecked on SearchMaterial. The closure screen code calls these getters rather than reading the Kotlin properties directly. The getFileResponse type in the closurephase response package carries an isFileUploded property. The intimation row's save check probably calls isFileUploded() as a function, and that call has nothing to resolve to yet. I keep the existing misspelling "Uploded" because the property and the caller both use it.

I'll add one more extension next to the others, returning the property as a Boolean, to match the existing pattern. I won't touch the response class itself. Alongside this, the intimation screen gains a callback and an adapter factory, and the intimation adapter gains a handler interface, so the row code should now compile against all of them together. A test should confirm the extension returns true or false exactly as the property holds.